A CompleteRevocationRefs object built by decoding an ASN.1 structure cannot be encoded again. Decoding fills the reference lists, but encoding only looks at the CRL and OCSP response lists. When those are unset, encoding fails on a null list instead of producing bytes. A decode-then-encode round trip is needed so that a parsed attribute can be re-serialized, for example when it is embedded again or compared byte-for-byte. The wanted outcome is that re-encoding a decoded object gives the same DER as the input. Objects built from CRLs and OCSP responses should keep working as before.

Today decode fills crlRefs and ocspRefs with collections of CrlValidatedID and OcspResponsesID. It never touches crls or ocsps. toASN1Object starts by calling crls.iterator() and ocsps.iterator(), so on a decoded object it hits a null list right away and never gets to build the SEQUENCE. The comment in decode already says this, and I'll rewrite it once the behaviour changes.

I don't want to rebuild X509CRL or OCSPResponse objects from the refs. A ref only holds identifying data, so that can't be done. A separate encoding path just for decoded objects would copy the nesting logic of crlOcspRef, crlValidatedID and ocspResponsesID. Instead I'll have the encoder fall back to crlRefs when crls is null, and to ocspRefs when ocsps is null. The loop then works on collections of unknown element type, so I'll widen the iterators to wildcard collections. Each element gets dispatched at run time. A CrlValidatedID is written through its own toASN1Object, and anything else is treated as X509CRL as it is now. On the OCSP side I'll check for OcspResponsesID first, then keep the existing OCSPResponse and BasicOCSPResponse branches. The OCSP side already inspects elements with instanceof because raw Vectors from the other constructor may hold BasicOCSPResponse, so one more case fits that pattern.

Edge cases. The fallback is chosen per list, so an object with crls set and ocsps null would mix sources. That is probably fine, since each list is consistent within itself. The loop still stops at the shorter list, and decode fills both lists in step, so a decoded object keeps its pairing. Null inner collections and empty ones still leave their field out, as the existing handling does. So the round trip holds whether decode leaves an absent field null or turns it into an empty collection. If either list is null on both sides, encoding still fails, but decode always creates both lists, so that only affects hand-built objects.

This also relies on CrlValidatedID.toASN1Object and OcspResponsesID.toASN1Object giving back exactly what those classes decoded, including optional fields such as the CRL identifier and producedAt. I should check those classes, because any field they drop breaks byte equality.

The test should decode DER built from real CRL and OCSP lists, encode the decoded object again, and assert that its DER bytes equal the original. It should sit next to the existing assertions on the decoded responder ID and producedAt. The existing Vector-based round trip should keep passing to cover the BasicOCSPResponse path.